The document repository is written against helpers and types that don't match the rest of the data layer. It calls Room, PdfBox and the crash reporter through entry points whose names say nothing about what they do. It casts the DAO to a type that is not the real document DAO. It fills a `userId` field that the document entity does not have, since the entity keys documents by `ownerId`. The repository should call the real Room, PdfBox and Firebase Crashlytics APIs and the real document DAO, so that it builds and its behaviour can be read and checked.

Right now `getDao` calls `documentDao()` on the database, but the database exposes the DAO as a property. Each operation then casts that DAO to `DocumentDaoImpl`. The writes go through `b.b(database, callable)`, and the user lookup goes through `b.c(database, true, CancellationSignal(), callable)`. The query is built with `q_2.a(1, sql)`, and parameters are bound with `x` and `n`. These names are unclear, and only their call shapes hint at what they do. They read like Room's coroutine `execute` and `RoomSQLiteQuery.acquire`/`bindNull`/`bindString`, so I am switching to those. The sibling credential repository is moving to the same calls, which keeps the two consistent.

The cause of the mismatch is plain. The document DAO that the database hands out is a different class, with public `database`, insert/delete adapters and the owner relation loader. The entity's key field is `ownerId`, not `userId`. So I cast to that DAO class and pass `ownerId = userId` when building `DocumentEntity` in both `addDocument` and `removeDocument`.

I need to be careful with the argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. The write paths gain an explicit `true` for running in a transaction, matching what the credential repository passes. The read keeps its `true` flag and its `CancellationSignal`. The `userId == null` branch in `getUserDocuments` stays: a null binds null, and anything else binds the string.

In the failure path, the component lookup becomes `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)`. It keeps the elvis that throws `NullPointerException("FirebaseCrashlytics component is not present.")`, so a missing component still escapes the catch instead of returning null. For PDFs, `openPDDocument` now returns `PDDocument?`. The size check stays a strict `< 2.0` in units of 1024³ bytes. Below that, the file is loaded from `documentFile.readBytes()`. Above it, the file is loaded from a `FileInputStream` with `MemoryUsageSetting.setupTempFileOnly()`. The old setting object `a_2(true, 0)` is unclear, but temp-file-only is what a stream path for very large files should use. A missing file still reports length 0 and takes the in-memory branch, where reading fails and the catch handles it.

`addDocument` now takes non-null `signDate` and `signCredentialId`. Callers that currently pass null need a look. They will stop compiling, which is better than a surprise at runtime. The DAO's own relation loader reads `signDate` back as nullable, so the column itself may still hold nulls from older rows. Other things still need checking: `DocumentCallable` and `RoomQueryCallable` must accept the new DAO type, `removeDocument`'s row-count check must still compare the way its comment describes, and the `UserWithDocuments` relation must use the new loader.

Tests should cover a few points. Inserting a document and reading it back by owner should return it. `getUserDocuments` should return null for an unknown user and an empty list for a user with no documents. Removing a document should report true only when a row goes away. With no Crashlytics component registered, the failure path should throw rather than return null. For `openPDDocument`, a small valid PDF should load, and a nonexistent file should probably yield null instead of throwing.